The article screens have misspelled names that make the code harder to read and search. In the article detail activity, the inventory card's image view field is spelled "inventoryIamge". In the article category activity, the back button field is "iamgeBack". The loop that builds the category tabs calls each category "list", which reads as if it were a collection. Anyone grepping for "image" misses these, and the names mislead readers. I want the Java names spelled correctly and made descriptive. Nothing on screen may change: the same views bind, the same cards show and hide, and the same tabs appear.

In the detail activity, ButterKnife binds R.id.inventory_iamge to a RoundedImageView field named inventoryIamge. The field is used in returnDetail, where Glide loads relatedItem.getImageUrl() into it or it falls back to R.mipmap.icon_article_inventory_default. It also appears in three places that hide or show the related card depending on activeCardType. One of those is onPageEnd; the other two are earlier callbacks that hide the card and then show it again near the bottom of the page. In the category activity, the back button field is iamgeBack. The loop over articleCategoryBean.getList() names each ListBean "list" and uses it to fill titles and fragments in matching order.

This is a naming problem, not a behaviour problem. I rename inventoryIamge to inventoryImage and iamgeBack to imageBack, and I change the loop variable to "category". I leave the resource ids R.id.inventory_iamge and R.id.iamge_back as they are. Renaming those would mean editing the layout XML and any other code that refers to the ids, which is a wider change than this cleanup needs. ButterKnife binds by id, not by field name, so the misspelled ids do not force a misspelled field.

Every use of each renamed field has to change with it, or the build breaks. That covers the Glide call, the setImageResource fallback and the three null checks in the detail activity. I still need to grep both activities and the rest of the project for inventoryIamge and iamgeBack. I want to make sure no other code, such as a click handler or a subclass, reaches these fields by their old names. The loop rename stays inside the loop, and the comment about the lists growing in step still holds. I do not alter any conditions, method calls or ordering, so the visibility logic keeps exactly its current branches.

Verification is mostly that the project compiles and ButterKnife's generated binders still resolve. A manual or UI test should confirm three things. An article with an inventory item still shows the loaded image or the default icon. The back button in the category screen still binds. The tab titles still line up with their fragments.